Two branches of the shared coroutine body still do not compile. The spring-animation branch calls AnimatedValue.animateTo with a synthetic defaults-style signature. The frame-wait branch for kind 26 builds a FrameBlock. Both should use the project's real helpers so the file builds and behaves the same.

In CoroutineBody, label 2 animates an AnimatedValue toward 1.0f with a spring of 0.4f damping and 500.0f stiffness. It does this through AnimatedValue.animateTo(animated, 1.0f, spring, null, this, 12), which has an extra null and a bitmask-like 12 that a real call site should not pass. I switch to Animations.animateTo(animated, 1.0f, spring, this). The suspended check and the early return of unit stay as they are. The kind 26 frame wait uses FrameBlock(26). FrameAction already exists as the Function1<Long, Object> that hands back the frame time for empty withFrameNanos waits, so I use it and extend its doc comment to list kind 26.

I also add a file-level Suppress("INVISIBLE_REFERENCE") so that throwing KotlinNothingValueException after calls that never return compiles. Elsewhere, ScopedCallbackHandler.onStart now launches CoroutineBody2, and CoroutineBody2's kind 12 branch changes too. Whether any other kind-12 dispatch still reaches this file needs a look. A test should pin down that the animation still suspends and resumes with the same spring, and that the kind 26 wait resumes after one frame.